When a support ticket's details fail to load in the support details screen, the error is swallowed silently and the user sees a blank or partial screen. A comment whose attachments can't be read can also leave the per-comment attachment data out of step. Failures should be logged and the user told.

While the ticket response is parsed, the code fills parallel per-comment lists: test, test2 and countAttachmentsForComments. When reading a comment's attachments fails, we reach the fallback that only inserts "no" into countAttachmentsForComments at index i. test and test2 get nothing at that index, so their positions probably drift from the comment index for every later comment. Separately, the outer catch around the whole ticket parse is empty. Any exception there, a missing field like priority_title or a malformed comment, vanishes without a trace, and the adapter may never be set.

In the attachment fallback I'll insert null placeholders into test and test2 at i so all three lists stay aligned. Code that reads those lists probably needs a check for whether it tolerates null entries. In the outer catch I'll log the exception with Log.e and show a short toast through the existing ShowToastMessage helper, matching how the activity already surfaces messages. A test should feed one comment with broken attachment data and check that the index lengths match. It should also give a response without priority_title and check that a toast appears.